SpawnCameraResponse's serializer still calls the unclear `c` method on Decoder and Encoder and returns MiscHelpers.EMPTY_SERIALIZERS for type parameters. The neighbouring response and request serializers are moving onto the named kotlinx.serialization API. This one should match them so it builds and reads consistently.

Today the deserializer opens its CompositeDecoder with `decoder.c(serialDesc)`, and the serializer opens its CompositeEncoder with `encoder.c(serialDesc)`. It then always writes element 0 as a BoardElementId wrapping cameraElementId and closes with `output.b`. `typeParametersSerializers` hands back MiscHelpers.EMPTY_SERIALIZERS. CanJoinResponse, SpawnCameraRequest and RoomChatSoundsResponse are switching to `beginStructure`, and CanJoinResponse now returns `cl0.a` for its type parameter serializers. Left alone, this file would be the odd one out, and it might not compile if those short names go away.

I'll keep the change narrow. I'll call `beginStructure` on both sides and return `cl0.a`, which is probably the same shared empty serializer array the sibling classes use. I'm leaving the element writes and the end call as they are, so the wire format stays the same. Whether MiscHelpers.EMPTY_SERIALIZERS still has other callers needs a look. A test should round-trip a SpawnCameraResponse and check that cameraElementId survives through the BoardElementId wrapping. It should also check that `typeParametersSerializers` returns an empty array.